The mowing map miscounts passes when a pass runs in descending PR order, for example 3+0→1+200. After the interval is reordered, the inclusive bound is wrong. A pass that starts exactly on a section boundary is then counted on the wrong side or not at all. Counts per section must be exact.

`contient` takes a point and an interval named by the caller (prDebut/abscissePrDebut, prFin/abscissePrfin), plus a flag `debut` that says which bound is inclusive. When the start comes after the end, the method swaps prD and prF so it can compare in ascending order. It does not touch `debut`, though. Because of that, after the swap the inclusive bound is no longer the one the caller meant: the test `prN.equals(prD, true) && debut` now applies to what was the caller's end. For a descending pass that starts at a section's start, the boundary ends up on the wrong side.

The smallest fix is to flip `debut` inside the same swap block, so the flag follows the bound it refers to. I would rather not make callers reorder before calling, because the method already promises to reorder on its own. I'll also make the doc comment say clearly that the bounds are named before the reordering. A test should pin down a descending pass starting on a boundary, such as 3+0→1+200 on the next day. It should check that each piece is incremented exactly once and that the earlier rows move to history.